The news list screen misbehaves in several ways. If the screen opens while offline, pull-to-refresh never works, even after the connection returns. Pulling to refresh while a "load more" request is still running does not start a fresh first-page load. A failed "load more" can jump the list back to the top. Ad entries whose position is past the end of the page or below 1 can crash or land in the wrong place. A malformed response leaves half-added items and drops the "more" entry. Refresh, paging and ad placement should all behave reliably.

Today the pull-to-refresh listener on mNewsPullToRefreshListView is attached only if HttpConnUtil.checkNetworkConnectionState reports a connection while the view is set up. A user who opens the screen offline therefore has no working pull gesture for the life of the activity. The network check is a one-time snapshot and does not belong there. I will attach the listener unconditionally and let the request path deal with a missing connection, since an empty result is already treated as NETWORK_FAILED.

In refreshList, mPageNum is reset to 1 and a new task is started only if AsyncTaskUtil says none is running. So a pull during a background "load more" is effectively ignored, and the stale page-N result lands afterwards. I will cancel and null mGetNewsListTask first when it is running and mNeedDialog is false. That limits the cancel to background loads and leaves dialog-driven loads to finish. After that, the existing start logic runs as before.

In onPostExecute, the list is scrolled to the first item whenever mPageNum == 2 and the list is non-empty after parsing. If a "load more" for page 2 fails, mPageNum is probably never advanced and stays at 2, so the list jumps to the top after a failed page load. I will record requestedPage = mPageNum before parsing and select item 0 only when requestedPage was 1 and mPageNum is now 2. That means a successful first-page load.

The ad insertion is the real crash. The pos value is relative to the start of the current page, and the insert index is index - 1 + originalListLength. The clamp, however, compares the raw index against the whole list size and sets it to size + 1. With earlier pages kept, that absolute position exceeds the list size and add throws. I will compare the absolute position, index - 1 + originalListLength, against the size, and clamp to size - originalListLength + 1, which appends at the end. I will also force index to at least 1, so a pos of 0 or below cannot go negative or spill into the previous page.

For the JSONException path, originalListLength has to move outside the try so the catch can use it. On failure I will set mErrorCode to -1, because the caller judges the result from the error code and an earlier successful getInt could otherwise report success. I will also clear the subList from originalListLength onward to drop partially appended items, and re-add the "more" item when pageNum != 1, since it was removed before parsing. Whether a first-page failure should also restore anything still needs a look. Tests should pin down several cases. An ad pos past the page end on page 2 should append without crashing. A pos of 0 should insert at the start of the current page. Truncated JSON on page 2 should leave the earlier items plus a "more" item. A failed page-2 load should not scroll to the top. Pulling during a background "load more" should give a page-1 result.